The contact-the-owner contact screen no longer compiles against the current presenter and action bar APIs. It still calls the presenter's old view-binding method, configures its skip button through an old action-setting call, and overrides a skip-click callback that the action bar no longer delivers. Other fragments and activities are being moved to the same current names. I want this screen brought in line so it builds, still shows a bold black "Skip" button on the right of the action bar, and still logs the skip action when that button is tapped.

Right now the fragment binds its presenter to viewLifecycleOwner.lifecycle with bindView in onCreateView, before inflating the layout. Its configureActionBar passes skipRightAction to setActions, then sets the right button text to the skip string and the colour to black, and keeps the font family while making it bold. A tap on that button arrives in onSkipClicked, which logs DID_TAKE_ACTION_ADD_CONTACT_INFO_SCREEN with action "skip". The presenter and DynamicActionBarView APIs have since moved on. The presenter's method is now bind, the same call the LIR post-claim fragment switches to. The action bar is now driven by flags and generic left, right and back callbacks, which other screens adopt as onActionBarLeftClick and onActionBarBackClicked.

I keep every call in its current place and change only the names and the action bar call's argument. bind stays ahead of inflation, so the lifecycle binding happens at the same moment as before. For the action bar I call setActionBarFlags with an EnumSet that holds only ActionBarFlag.RIGHT_BUTTON, so the right button is the only one shown. I move the skip logging into onActionBarRightClick. I leave the text, colour and bold styling alone, because they still act on btnRightText. That needs a java.util.EnumSet import.

One point needs a look. If some other path relied on the old skip callback, or if RIGHT_BUTTON alone hides a back button the old action set used to show, the screen would behave differently. A test should check that only the right button appears, that it reads "Skip", and that tapping it logs the skip event with its action extra.